The score and name drawing in ChatEntry passes a bare 20 as the anchor argument, and the rest of the UI code uses the same kind of magic numbers. Readers have to know that 20 means top-left. The anchors should be written so their meaning is obvious, with rendering left exactly as it is.

In ChatEntry's drawing code, every drawString call for the score ("分" suffix) and the player name passes 20 as the anchor. In MIDP that value is Graphics.TOP (16) combined with Graphics.LEFT (4). Nothing is broken. The problem is that the number hides the intent, and it sits right next to a right-alignment case where the score's x position is computed as 208 minus the string width. A reader could easily assume the anchor plays a part in that alignment, but it is still top-left there.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The OR produces exactly 20, so the compiled behaviour stays the same. I'm deliberately not switching the right-aligned branch to a RIGHT anchor, because that would change the layout. The same cleanup is being applied to the MainMenu and LandlordGame draw calls, and their raw number-key and game-action numbers are becoming Canvas constants. Any test should only confirm that the rendered positions are unchanged.